The OTP screen starts and tears down its background work through single-letter calls on the loader manager, `f(...)` and `a(...)`, which say nothing about what they do. This covers customer registration, OTP submit, resend, PIN submit and the balance fetch. Anyone reading or debugging the 2FA flow has to guess which call starts a loader and which one removes it. The screen should use the standard, descriptively named loader-manager API so the flow can be read and maintained. Loader ids, callbacks and the order of operations must behave exactly as they do now.

In this fragment the loader manager drives every backend step, each under a numeric id. Id 1 registers the customer and id 2 submits the OTP. Id 3 submits the PIN, id 4 resends the OTP, and id 8 fetches the balance. Each start is written as `loaderManager.f(id, null, loaderCallbacks).forceLoad()`. In the finish callback the loader is torn down with `loaderManager.a(loaderId)` before the response is read. The names `f` and `a` are unclear, but where they sit tells me what they are. `f` takes an id, a bundle and callbacks and returns something that gets `forceLoad()`, so it is `initLoader`. `a` takes only the id of a loader that just finished, so it is `destroyLoader`.

The problem is only readability. No behaviour is wrong, but the meaning of each call lives in the reader's head and not in the code. I plan to rename the calls in place: every `f` becomes `initLoader` and the `a` in the completion callback becomes `destroyLoader`. I won't add a helper that wraps "init then forceLoad". The pattern repeats across this class and the related auth fragments, and a plain rename keeps the call sites matching the platform API people already know. A wrapper would bring back the same question of what a method quietly does.

The semantics are what I have to keep exact. `initLoader` reuses an existing loader with the same id if one is alive. The current flow depends on `destroyLoader` running at the top of the finish callback, so the next `initLoader` for that id builds a fresh loader and `forceLoad` runs it again. That is how a second resend with id 4 works, and how the balance fetch with id 8 works after a successful step. I'll keep the destroy call in the same spot, ahead of the status and error parsing. Moving it, or swapping `initLoader` for `restartLoader`, would change what happens with overlapping requests. In the no-verification path, ids 8 and 4 are started back to back and must stay two separate loaders.

The same rename has to happen in the sibling auth fragment. There, ids 3, 5, 6 and 8 run through `balanceCallbacks`, and its finish callback has the same `a(loaderId)` teardown. The operation fragment has similar single-letter uses on ConstraintLayout params and the BiometricPrompt builder, and those get their descriptive names too. The biometric prompt construction in this file is a different odd name. It probably needs its own look rather than being folded into this change.

A test should check three things, each with the expected id and callbacks: that each user action starts the right loader, register, submit OTP, resend, submit PIN and balance. It should check that a finished loader is destroyed before its response is handled. And it should check that a repeated resend reaches the backend twice rather than returning a cached result.